Several Robolectric test classes each keep their own private copies of the same helpers: finding the visible web tab in MainActivity, getting its WebView, and decoding a QR code from a Bitmap. The copies drift and clutter the tests. One shared copy is wanted so the tests stay consistent.

Right now WebTabShareTest, ShareSheetTest, BridgeTest, PreviewImageTest, ImagePickTest, WebPageTest and LocationTest each define a private visibleTab that loops over the support fragment manager's fragments, returns the first visible WebFragment, and otherwise throws "no web tab shown". Most of them also carry a matching webView(WebFragment) that looks up R.id.wvWeb. decodeQr is copied in WebTabShareTest, ShareSheetTest and AttractionTest. The copies have already drifted: AttractionTest uses MultiFormatReader while the others use QRCodeReader. All of these classes extend AppTest, so I will make these protected static helpers there. That needs the Bitmap, Fragment, WebFragment and zxing imports in AppTest.

Then I delete the private copies. WebPageTest keeps its own webView(Activity) overload, which still resolves next to the inherited one. The subclasses may be left with imports they no longer use, and those probably need a cleanup. AttractionTest will now decode with QRCodeReader instead of MultiFormatReader. Its QR assertions still need to pass, since that reader only handles QR codes. Nothing in production code changes, so the existing tests are the check: they should all compile and pass as they are.